Tapping Home in the bottom bar after Shop sometimes fails to show the Home screen on the first tap. Depending on which tabs were visited before, Home can bring back Shop or need a second tap. Home should open on the first tap after Shop, whatever the tab path.

In `BottomBarUi`, Shop pops back to the start destination non-inclusively without saving state, then navigates to Shop, leaving the start destination under it. Every other tab navigates with `launchSingleTop` and `restoreState = true`, probably alongside a `popUpTo` of the start destination that saves state. That saved state is keyed by the start destination's id. So when I leave Shop for another tab, Shop's stack is probably saved under that id. A later tap on Home then restores it, and the user lands back on Shop instead of Home.

I'll make Shop pop the start destination inclusively, so Shop sits alone on the back stack. I'll also turn off `restoreState` only when the target is `AppNavigationPostLogin.Home`. Home has no stack of its own worth restoring, and other tabs still keep their restore behaviour. Dropping `restoreState` for every tab would be simpler, but it would lose Cart, Profile and Explore state. I still need to check how the `popUpTo` behaves once the start destination is no longer on the stack. The test should walk Shop, Home, Cart, Profile, Explore, Shop, Home and check that "Our Top Brands" appears on each Home tap.